The apply-refund screen needs to move onto the upgraded MVP base activity and status helper that other screens are adopting. As it stands it does not fit them: its private data-setup method collides with a lifecycle hook of the same name, and it calls title and status methods under names the new base classes do not use. The screen should build and behave as before.

Today `initViews` calls a private `initData`. That method disables `tvSubmit` until `showRefundDetails` supplies `refundAmount`, and it stores the order ids that `onRetry` reuses. The new `BaseMvpActivity` declares a protected no-op `initData()`, and `setUp()` calls it last, after `initViews()` and the other init hooks. A private method with the same signature in a subclass narrows access, so it will not compile. Making it an override is not a fix either: `initViews` calls it too, so the setup would run twice and could fire the refund request twice. I'd rather keep the call from `initViews` and give the method a name no base hook uses, such as `setupData`. The Javadoc on `start` and the comment in `onRetry` name that method, so both need updating to keep the extras contract accurate.

Two calls also have to follow the new API. The title goes through `setToolbarTitle`, and `statusHelper.showLoadFailed()` in `hideLoading` becomes `showError()`, which matches how `SelectCampusTempleteThirdFragment` now reports errors. I still need to check that `BaseMvpStatusActivity` really exposes these names. A test should pin down three things: the submit button starts disabled, the refund-details request goes out once on create, and a retry sends the same ids.